When a user in the EEA has not yet made a consent choice, the app still requests ads and shows non-personalized ones. No ad should be requested at all until the user has decided. Ads should load only after a choice is recorded, so that nothing is served before consent is given.

Today `updateConsent` maps `UNKNOWN` to `ConsentMode.NON_PERSONALIZED` when `isWhiteListedEEA` is true. That means an undecided EEA user still gets ad requests, just non-personalized ones. I want the unknown-in-EEA case to hold requests back. `ConsentMode.NEED_EEA` looks like the state for that, so I map it there and leave the non-EEA branch on `NEED_NON_EEA`. I still need to check how request code treats `NEED_EEA`. The assumption is that it blocks requests, and I should confirm that rather than rely on it. I also update the method comment to say this.

In the banner controller, `createView` returns `view` instead of `adView`. The root may contain the AdView rather than be it, so the caller gets the actual layout. The `AdsTest` schedule case currently expects "Ad (non-personalized)" for unknown EEA status. It should instead assert `adText` is null, while the fragment stays an `AdsFragment` and the `ad_preferences` preference stays present.